The withdrawal-detail selection screen's list adapter overrides and calls methods with unclear short names, M, k1 and y1, instead of BaseQuickAdapter's public convert, setEmptyView and setList. The rows, the "暂无明细～" empty view and the list refresh need to go through the library's real API so the screen builds and behaves as intended.

In SelectWithdrawDetailsAct the adapter binds each WithdrawListSettableLogsResp.Item in an override named M. The empty view is attached with k1, and handleListChanged hands the new list to mAdapter.y1. None of these names says what it does. They also do not line up with the rest of the project: the same operations appear as H, t1 and f1 in other adapters. So I cannot rely on them matching the BaseQuickAdapter version we build against. I will rename them to convert, setEmptyView and setList, which is how the library spells them. Then the override really hooks item binding, and the calls resolve to the real API.

This is the same fix the other adapters get: ChooseListFragment, RefundSerialNumberFrag, BreakfastAndConsumeFrag and the rest. It should be consistent everywhere and not wrapped in local helpers. The body of convert and the page-number branch stay as they are. The refreshLayout.v() call is outside this adapter fix and still needs its own look. A test should check three things: items bind with the correct checked state, the empty text appears when there are no items, and page one replaces the list.